The teenager-mode password screen talks to the verification-code input view through names that say nothing: a listener type called `a_2`, callbacks `a` and `b`, and a reset call `a()`. Only the Chinese comments reveal that one callback fires while typing, the other on completion, and that `a()` empties the boxes between steps. The view now offers readable names for these, `OnCodeFinishListener`, `onTextChange`, `onComplete` and `clear`. The screen should use them so the password flow reads plainly, with no change in behaviour.

Right now the widget builds a `VerificationCodeView.a_2` listener. Its `a(View, String)` writes the current input into the `pwd` TextView, and its `b(View, String)` logs "onComplete" and stores the content in `code`. Through the password state machine (verify old password, input new, confirm new, the disable branch, the confirm path and `setPwd`), every step that must reset the boxes calls `codeView.a()`. It runs after a correct old password before `refreshHints()`, after each "密码错误请重新输入" or "两次输入的密码不一致" toast, and when moving from input to confirm. The logic is sound. The names are the problem, because nothing at a call site tells a reader that `a()` means "clear the input".

The view's API now has meaningful names, so I'll update this widget to implement `VerificationCodeView.OnCodeFinishListener` with `onTextChange` and `onComplete`, and to call `codeView.clear()`. The same renaming is happening in other screens: the image-compression classes become `CompressConfig`, `Compressor`, `CompressListener` and `CompressImage`, `LocalMedia` gets `getPath`/`getCutPath`, and a text view's `a()` becomes `resetBackground()`. So the approach is to rename at the call sites. A local wrapper or alias around the old names would keep the confusion alive and add a layer for nothing.

The one real risk is a mix-up in the mapping. The typing callback must become `onTextChange` and the completion callback `onComplete`, and the comments 输入时回调 and 完成时回调 confirm that order. Swapping them would run the password check on every keystroke. Every reset call has to become `clear()`, including the ones in the confirm path and `setPwd`. Any leftover `a()` will probably stop compiling once the view class drops the old name, which helps catch misses. The `md5` comparisons, the `SPManager` key handling, the 500 ms delayed actions and the state transitions stay as they are.

A test should check that completing input drives each state transition exactly as before. After a wrong password or a mismatched confirmation the view should be empty and the state unchanged. After a correct old password or a first new-password entry the state should advance, the view should be cleared and the hints refreshed. It should also check that typing updates the `pwd` text without triggering the completion path.